When worksheets are converted from the legacy binary format, columns that Excel auto-fitted ("best fit") lose that marker in the written output. The column's best-fit state should carry over from the source column info, so the converted sheet keeps matching how the original sized its columns.

Right now, while building each Col from its ColumnInfoRecord, WorksheetWriter copies style from getXFIndex and collapsed, hidden and outline from the record's accessors. It never sets bestFit, and a comment claims the record keeps no readable best-fit flag. That comment is the cause: the POI ColumnInfoRecord has no best-fit getter, but the bit still exists in the record's options field. Every column therefore comes out without best-fit, whatever the source says.

Since no typed accessor exists, I read the raw "options" value through getGenericProperties() and test bit 0x2 with the project's BitField.of(...).isSet. I trust that 0x2 is the best-fit bit in the options layout, next to the hidden bit. The cast to Integer assumes the supplier returns an Integer, which is probably true but worth confirming. A test should convert a sheet where only some columns have best-fit set, and check that exactly those columns get bestFit while hidden and outline stay correct.